The group feedback test for a failed pull-to-refresh checks that the list falls back to an empty first page. It never checks that the refresh spinner closes afterwards. A spinner left spinning would look like a hung screen, so the test should catch it.

The test in GroupFeedbackJobsTest triggers a pull refresh that fails. It waits on the network, advances three seconds, and then makes two checks. The entry "送货晚了半小时" that a successful pull would bring in must not show, and the item_no_report view ("ivPic") must show as an empty first page. Neither check looks at the SmartRefreshLayout itself. A broken failure path could still render the empty page and leave the header stuck in a refreshing state, and the test would pass.

I want one more assertion after the existing ones: srl.getState() must equal RefreshState.None. The srl reference probably already exists in this test, since the pull was driven through it. Checking the state enum is more direct than looking for a header view. It also fails on any leftover state, whether refreshing or finishing. To use it I need to import RefreshState from the layout's constant package. I make no production change here; this only pins down behaviour the failure path should already have.